Two unrelated classes share the name FormattingHelper: the rich editor helper in the richeditor package and the plain-text one under editor. Anyone reading or importing them has to check which one they have. The names should be unambiguous so that toolbar setup and the formatting actions clearly show which helper each one works with.

ToolbarSetupTask warms up two helpers. It builds one with FormattingHelper.getHelper(new RichTextPane()). It builds the other from the fully qualified editor.FormattingHelper with a JTextField, and that qualification is there only because the two simple names clash. I'm renaming the rich-text helper to RichEditorHelper because it is tied to RichTextPane. The plain-text one moves into an editor.richtext subpackage and keeps the FormattingHelper name. After that, the richeditor import here no longer shadows anything. The calls stay the same: getHelper, getSharedToolBar and attachPopup, and both blocks call getSharedToolBar and attachPopup as before.

This is a rename, so every reference has to move with it. That means the action classes (InsertFormula, MergeTextAndFormulae, Beautify, the Alignment, Subscript and Superscript commands), FontSizeUpdater, EditorPanel and InlineLabelEditor. Static uses such as RichEditorHelper.log count too. The code has to compile cleanly, and the toolbar and popup still need to come up for both editor kinds.